The start-screen walkthrough writes a PNG for each step into its output folder. PNGs from earlier runs stay behind and get mixed in with the new ones. When a step fails, the printed line names only the exception, not where in the app it was thrown. Each run should leave only its own screenshots, and a failure should point at the app code responsible.

StartApp takes its output folder from the start.out property, defaulting to target/start. It writes one picture per step through show and never clears the folder. If a run has fewer steps, or a step gets a different name, older PNGs remain and look like they belong to the current run. Before launching the AppRunner, I list only the .png files in that folder and delete them, leaving anything else alone. listFiles returns null when the folder does not exist yet, so the loop has to accept a null array.

When a step throws a RuntimeException, the message carries only e's toString. The top stack frame is usually inside Robolectric or the view framework, which does not help. I walk e.getStackTrace() and pick the first frame whose class starts with com.pelviren., then append it as " at <frame>". If no such frame exists, I append nothing. I stay with this single frame because the console line should remain short, and a full stack trace would bury the step output. To check it, a failing step should print the app frame, and a second run should leave no leftover images.